Choosing a gallery type, state, gender or race in the settings popup and pressing OK does not narrow the search as it should. The request carries these filters as lists, but the popup only records each single choice. Confirming the popup should send each choice in the list form the request expects, so that searches honour the chosen filters.

The popup's positive handler copies the IncludeNA checkbox into m_pDataRequest as 1 or 0 and then calls popupPositiveButtonClick. The single choices sit in GalleryType, State, Gender and Race, but ListGalleryType, ListState, ListGender and ListRace are never filled here. So whatever builds the request from those lists probably finds them empty or stale, and the filters drop out. The fix belongs in the positive handler, right before popupPositiveButtonClick, next to the IncludeNA copy. That way the lists always match what the user confirmed.

I am adding a small static helper that wraps one id in a one-entry List<FSData>. The entry is built with a null name, because only the id and userID seem to matter to the request. The gallery type entry takes Reserve5 as its userID, and the other three take 0. The reason for Reserve5 is unclear from this file, so I should check it against how the request reads ListGalleryType. The file probably needs java.util.List and ArrayList imports. A test should confirm the popup, then check that each list holds exactly one entry with the chosen id and the expected userID.